Publishing a new thread to a forum that has no sort/category types does not work. 灌水区 is one such forum: its sort info is present but its list of types is empty. Users should be able to post there normally, and the new thread should appear in the forum's thread list just as it does for forums that have categories.

The test here drives ForumPublishActivity with extras "fid", "fname" and a "PUBLISH_DATA" ForumInitEntity.DataEntity. It then publishes through Forum.publish and checks that the resulting list screen contains the title. For 灌水区 the data has a SortInfoEntity whose types list is empty, not null. The publish screen probably assumes at least one type when there is sort info. It may index the first type, require a selection, or build a type picker from the list. The fix belongs in the publish activity or whatever consumes the sort types, which I still need to look at. I think it should treat an empty types list the same as having no sort info: no picker, no required type, and no typeid sent. Adding a fake default type would be wrong because the server has nothing to map it to. The cases to cover are a null sort, a sort with null types, and a sort with an empty types list.

The test has to pin down the empty-list case end to end. Starting signed in and launched, it publishes "没有分类信息的帖子" with body "随便聊聊" to fid "2" and expects the title to show on the list screen that comes back. That proves the publish neither crashes nor gets blocked on type selection. The imports it needs are ForumInitEntity, SortInfoEntity and ArrayList. The test fake server probably has to accept a post without a type for fid 2 as well, so that needs checking.